Logging across the ad SDK is split between two helpers. The ad screens (the video ad activity, the interstitial activity, the web view controller, the native feed view and others) all log through a second class, LogUtils2, instead of the SDK's main logging utility. Anyone reading or changing this code has to know two near-identical logging entry points, and it is unclear which one new code should use. I want every caller to go through a single logging utility, with the same messages, tags and levels as today, so there is one place to control SDK log output.

Right now AdShowActivity imports com.talvirio.sdk.common.support.LogUtils2 and calls LogUtils2.logChunkedError with its TAG at many points. These include each lifecycle callback (onCreate, onStart, onRestart, onResume, onPostResume, onPause, onStop), the orientation and videoMode readings during setup, the resolved cached video path, the bottom banner title, and the end card path. The same pattern appears in InterstitialActivity, WebViewController (which also calls logChunkedDebug for the controller version check) and NoxNativeSimpleFeedView. Other files in the SDK probably do the same. None of these calls affect control flow. They only emit diagnostic text.

The problem is not a runtime failure but duplication. There are two logging classes in the same support package, and the "2" in the name gives no hint of how it differs or whether it is still meant to be used. Every caller I touch uses only the chunked variants, logChunkedError and logChunkedDebug, so what the callers need is narrow. I plan to point all of them at LogUtils in that package and keep the method names and arguments exactly as they are. Before that, I need to check that LogUtils exposes logChunkedError and logChunkedDebug with matching (String tag, String message) signatures and the same chunking and level behaviour. Otherwise long messages such as the WebViewController download-start line or cached paths could be truncated or logged at a different level.

The other option is to keep LogUtils2 as a thin subclass or a set of forwarding methods and leave callers alone. That avoids touching many files, but it keeps two names alive, and the point is to remove the ambiguity for future code. Changing the import and the class qualifier at each call site is mechanical. It leaves the argument expressions untouched, so the messages stay byte-for-byte the same, typos like "orientatiaon" included. I am deliberately not cleaning those up here so the change stays a pure switch of logging entry point.

There are a few edge cases. Some call sites build strings from values that may be null, for example endCardPath, videoPath, or the logo URLs in InterstitialActivity. String concatenation already yields "null" there, so nothing changes as long as LogUtils tolerates the same inputs. The WebViewController getInstance call logs with a literal "NoxWebViewController" tag rather than a TAG constant, and that tag should stay as is. The debug-level call must go to LogUtils.logChunkedDebug, not be folded into the error variant, so filtering by level keeps working.

Beyond the files in front of me, every remaining reference to LogUtils2 in the SDK has to move as well. I should search the whole project, including any ProGuard or consumer rules that might name the class. Whether LogUtils2 itself is then deleted depends on whether anything outside the SDK, such as host apps or sample code, still imports it. That still needs a look before removal.

For tests, the first thing to pin down is that the project builds with no remaining imports of LogUtils2. A source-level check that no file references it would keep it from creeping back. Beyond that, a small unit test on LogUtils should confirm that logChunkedError and logChunkedDebug split an over-long message into pieces under the expected tag and level. Without that test, the switch could quietly change what shows up in logcat for the ad screens.